The login presenter has fallen out of step with the classes it calls and no longer builds. The Google, Facebook and LINE login managers, the account manager's session and logged-in state, and the device service's server-list fetch no longer offer what the presenter expects. A third-party login may also hand over no token. The presenter should compile again and behave as before. Each auth type should start its own provider's login. Logging in and clearing the session should set the logged-in state and session id. The server list should be fetched remotely when nothing is cached.

Today `loginWithThirdParty` reaches each provider through `getInstanceLazy()`. `clearSessionState` and `applyLoginState` write `accountManager.isLoggedIn` and `accountManager.session` with Kotlin property syntax. `connectDevice` takes a non-null `token` and, when the cached list is null or empty, calls `fetchServerList(15000)`. Those members no longer line up with the classes around the presenter, so this file has to follow them. For the managers that means the plain instance accessor. For the device service it is the `getServerList` call with the same 15000 timeout.

For the account manager I'll call `setLoggedIn` and `setSession` directly instead of keeping the assignment form. Kotlin turns Java accessors into a property only when the getter and setter pair matches its naming rules. My guess is the manager now has these setters without a matching `isLoggedIn`/`getSession` getter, so the property syntax won't resolve, while an explicit call works whatever getter exists. The order inside `applyLoginState` stays the same: the logged-in flag is still set last, after the session, user info, credentials, config and platform are saved. `clearSessionState` still clears the saved login before it sets the flag to false.

The token parameter of `connectDevice` becomes `String?`. `info.token` can be null for some providers, and a non-null parameter would fail at the call boundary. I still need to check how `saveTokenAndConnect` and the code past the server-list block use that token, since a null now gets through. The rest of `connectDevice` stays as it is. A fetch failure is only logged, and only a non-empty list is cached. Tests should check that each of "google", "facebook" and "line" starts the matching manager and that any other auth type does nothing. They should check the logged-in state after apply and after clear, and that the session id is stored. For the server list, the remote fetch should run with 15000 only when the cache is null or empty, and an empty remote result should not be cached.